On the "more exercises" screens, the total task count shown by the activity can be wrong after exercises are picked for an item. It seems to reflect the item's selection state from before the pick rather than after. A stray or repeated result can also end up written into whichever item was last tapped. The count should always match what is actually selected, and each result should only update the item it belongs to.

When an exercises result arrives in onNext, the fragment writes the exercises list into moreExerciseList at classifyIndex and myPosition and saves the list to MyApplication. It then calls setTotalTask on MoreExercisesActivity right away. Only after that does it loop over the exercises to work out whether any has choose equal to 1, and set the item's select flag. So if setTotalTask counts by that select flag, which is probably the case and still needs a look, it reads the old value. I'll move the setTotalTask call to after setSelect and before the adapter refresh. myPosition is a plain int that defaults to 0 and is never cleared. Any onNext that fires without a fresh tap therefore writes into item 0 or into the last tapped item.

I'll start myPosition at -1, return early from onNext when it is negative, and reset it to -1 once the update is done, so each tap allows exactly one apply. Checking bounds against the list would not be enough, because a stale index is often still in range. MoreExercisesSystemFragment has the same pattern and needs the same fix. A test should check that the total updates after a selection changes, and that an onNext with no pending position changes nothing.